The navigation direction classes for the login flow, and the others like them, do not compile against the NavDirections interface this project builds with, which expects getActionId() and getArguments() methods rather than properties. They need to compile again so the login, forgot-password and OTP screens can navigate with their arguments intact.

Each direction class, such as the ones behind the loginFragment-to-forgotPasswordFragment and loginFragment-to-otpVerifyFragment actions, implements NavDirections by overriding actionId and arguments as Kotlin properties. The interface in use probably declares these as Java-style getter methods. A Kotlin property cannot override those, so the build fails. One fix would be to move to a navigation library version whose interface uses properties. That would ripple across the whole project, so I will keep the library and rewrite the overrides as getActionId() and getArguments() functions. The @SuppressLint("RestrictedApi") annotation moves from the getter onto the function.

The bodies stay as they are. Each call still builds a fresh Bundle with the same keys, such as "user_mobile" and "country_code", so callers cannot share state. The same rewrite is needed in the OtpVerify, ForgotPassword and AssociateList direction classes. Call sites that read .actionId or .arguments probably still resolve, but they need a look. A test should check, for each action, the returned action id, the exact bundle keys and values (including the "" defaults), and that two calls return distinct Bundle instances.